Two of our Robolectric UI tests each keep a private helper that walks the view tree to find what a WebView loaded. ExamJobsTest has one that returns the first loaded page, and MiddayQuizElectionTest has its own variant that joins the pages of every web view. The two copies already differ in behaviour and will drift further as more screens that render article bodies get covered. I want one shared way for any tour test to read the page a screen's web view shows, with both tests using it, so assertions about article text behave the same everywhere.

Right now ExamJobsTest has a private static page(View) that recurses through ViewGroup children. On the first WebView it finds that has loaded data, it returns that data from the shadow's getLastLoadDataWithBaseURL(), skipping web views that have loaded nothing. It also returns null when no web view has loaded anything. MiddayQuizElectionTest has a private body(View) that does almost the same thing differently. It builds a StringBuilder, appends each loaded web view's data (or "" for none), and concatenates across the whole tree. Both lean on the shadowOf and WebView imports in their own files. The duplication is the need: StartTour is already the shared driver these tests call for tap, next, await and show, so the inspection helper belongs there too.

I'll move page as-is into StartTour as a public static method. I'll keep the first-match semantics rather than body's concatenation, because the null return suits await well: "page != null" reads naturally as "the web view has loaded". StartTour needs the WebView and shadowOf imports for this if it doesn't already have them, which I still need to check. The two tests can then drop those imports.

The main edge case is the switch in MiddayQuizElectionTest from body to page. body never returned null, while page can, so I wrap the call in String.valueOf. A null becomes the string "null", contains() on the article sentence is false, and await keeps polling instead of throwing a NullPointerException. The subtler difference is that body saw text from every web view, while page stops at the first one that loaded data. If NewsDetailsActivity holds more than one web view and the article body isn't the first to load, the assertion could miss it. It's probably a single body view, but I should confirm against that layout. ExamArticleDetailActivity and SNDetailActivity keep exactly the behaviour they had, since the logic moves unchanged and only the call sites gain the StartTour qualifier.

No new test is needed. The existing flows are the check. The exam article must still show "English, quantitative aptitude and reasoning". The Sarkari Naukri job must show "1,200 posts across the state". The election-moment article must still reach "Two thousand lamps now light the lanes around the city palace." through the shared helper. Those three assertions pin down that the shared page finds the loaded data where each private copy did.